After saving a painting into an album and playing it back, the progress dialog shown during the save can stay on screen. Once the work finishes, it should be dismissed, so the user is not left facing a spinner that never goes away.

The paint test already drives a save into the album. It checks that the last recorded event is a play of a file under the internal files path in myAlbum, and that the file is not empty. What it does not check is what happens to the ProgressDialog the screen opens while saving. The dialog is probably shown before the background save and never dismissed on the success path, or dismissed only on some branches. The fix belongs in the activity code that owns the dialog, which I still need to look at. I would rather dismiss it where the save completes than hide it somewhere unrelated, so that success and failure both close it.

For the test, I will add one assertion at the end of the existing scenario. It takes the latest dialog from Robolectric's ShadowDialog, casts it to ProgressDialog and asserts it is not showing. This pins down that the dialog is gone once playback starts, without depending on its exact timing. Related album result handling is covered by its own test.